The PrisaRix screen's executor is still built on the project's own MVI base class, with its own intent handling and effect dispatch. The store and the screen controller now follow the standard MVIKotlin contracts, so the executor needs to plug into the store the same way. Each intent should keep producing the same one-shot effect as today, and Reset should still do nothing. The executor must also match the store's current effect set, which now includes Cancelled, Completed and Error. Until this is done, the executor and store do not fit together and the screen cannot be built.

Right now PrisaRixExecutor extends a CoroutineExecutor that takes only the intent and state types. It overrides handleIntent as an expression-bodied when and sends one-shot results through dispatchEffect. Nearly every intent maps straight to one effect without reading state. Confirm goes to Navigation.Back, LoadUri to OpenUri, SelectIndex to ShowMessage, Done to Loading, Retry to Cancelled, Dismiss to Empty and Next to Completed. Reset goes to doNothing. ShowPicture dispatches Idle and then launches the video work on scope. Two ad paths wait on adInterstitialApi.awaitAd() on the default dispatcher and then dispatch Error or Navigation.OpenExternal back on main.

The rest of the screen is moving to plain MVIKotlin. The controller now binds through BinderLifecycleMode.CREATE_DESTROY with the library's events, labels and states extensions, and the transformers move to their own package. PrisaRixStore is a Java interface whose intents and effects are nested classes with a static INSTANCE field. In that interface the singleton effects are now Cancelled, Completed and Error, where they used to be Confirming, Processing and Playing. The old executor base and dispatchEffect no longer fit. I also have to reference singletons as Intent2.Confirm.INSTANCE, Effect.Loading.INSTANCE and so on, because naming the Java class alone gives a type, not a value to match or publish.

I'll make the executor extend MVIKotlin's CoroutineExecutor with all five type parameters. Intent2 is the intent, Unit the action since there is no bootstrapper action, PrisaRixScreenState the state, PrisaRixStore.Volume the message, and Effect the label. It stays on dispatchersProvider.main. I override executeIntent with a block body, because the library method returns Unit. Every effect goes out through publish, since effects are labels here. I could keep a small dispatchEffect wrapper over publish to shrink the change, but that only hides the library call for no gain, so I call publish directly. The intent-to-effect mapping stays exactly as it is, so the switch does not change behaviour. The data-carrying effects, OpenUri and ShowMessage, are still constructed normally.

Some edge cases need care. In the when, the data intents keep their is checks, while singletons compare against INSTANCE. That should be fine because each singleton class has a private constructor and one instance. The when must still cover every Intent2 subtype. With a Java hierarchy the compiler may not see it as sealed, but executeIntent is now a statement, so that does not break the build. The two ad paths still have to hop back to main before publish, because labels should be emitted on the executor's main dispatcher. Beyond this class, the store factory that builds the executor probably needs a look to match the new type parameters. Any reducer consuming Volume messages also needs checking.

A test should feed each singleton intent and check that the matching label is published exactly once. For example, Confirm should publish Navigation.Back.INSTANCE and Next should publish Completed.INSTANCE. Reset should publish nothing. SelectIndex and LoadUri should publish labels that carry their arguments. ShowPicture should publish Idle before any launched work runs. After awaitAd completes, the ad paths should publish Error or Navigation.OpenExternal on the main dispatcher.